The day thresholds that switch on each difficulty stage are typed as bare numbers all over the mod. Giant zombies and the gem mobs use 21, shulkers use 24 in two separate places, and the zombie equipment, breeding and happy ghast rules use 29. The Magma Colosal gem drop also checks a hard-coded size of 16. Moving a stage to another day means hunting down every copy, and if one is missed the stage ends up half-applied. Each stage's day, and the colossal magma size, should be defined once and shared everywhere, with gameplay unchanged.

Right now this class gates its features on literal day numbers. Giant zombie and husk replacement starts at day 21. The once-per-zombie 25% iron-equipment roll starts at day 29, and the TNT dropped when a shulker dies starts at day 24. The gem drop only happens for a Magma Colosal whose size equals 16, on a 50% roll. The same values come back elsewhere. The shulker attack-speed mixin also checks day 24. Breeding and happy ghast regeneration check day 29. The three custom spawn predicates in the entity registry check day 21. Nothing ties these copies together, so each stage's start day is really spread across several files.

My plan is a single holder of named day constants, one per stage, that every call site reads. Names like "giants and gems", "shulkers" and "animals and equipment" say which feature group a day belongs to. Where two unrelated features happen to share a day, they get separate names: deadly interactions and environmental hazards are both day 26, and life steal and the immortal spider are both day 27. That way one can be moved without dragging the other along. The magma size check should use a size constant on the MagmaColosal class itself. That constant probably also belongs wherever the entity's size is set, which still needs a look, so spawn size and drop check can't drift apart. The day-30 checks use the existing progression's final-day value instead of a new copy.

Every comparison has to keep its exact operator. The gates are ">= day" and the early returns are "< day", and no boundary should move by one. The "EquipoDia26Sorteado" entity flag stays as it is even though it is gated on day 29. It lives in saved entity data, and renaming it would re-roll equipment on existing zombies. The perfect zombie's spawn day of 28 is not touched here.

Tests should pin the boundaries. On days 20 and 21, giant replacement and the custom spawns should be off and then on. On days 23 and 24, shulker TNT and the shortened attack time should switch on. On days 28 and 29, the equipment roll, breeding restriction and happy ghast regeneration should switch on. A full-size Magma Colosal can still drop the gem, and smaller ones never do.